The file-content screen still reads its entered field values with a Java-style getter call on the adapter. The adapter is moving to a Kotlin `values` property, so the confirm check and the contract request should read the values that way, with behaviour unchanged.

Today the activity calls mAdapter.getValues() in two places. The confirm button uses it to choose a dialog: if any value is empty it shows mDeformDialog, otherwise mConfirmDialog. makeContract uses it to build MakeContractParams together with mTemplateBean. The adapter probably now exposes its values as a Kotlin property. If that property is declared in Kotlin, the getValues() call would probably no longer compile from Kotlin, so both call sites should use the values property.

I only change the access syntax. I leave the blank-entry check and the request construction alone, so the edge cases should keep their current outcomes. For ["a", ""] the warning dialog should still show, and an empty list should still give the plain confirm dialog, because any returns false.

Other callers of getValues() elsewhere in the project still need a look so they move together.

A test should pin down three things: a list with a blank value opens the deform dialog, an empty list opens the confirm dialog, and makeContract passes the adapter's current list unchanged into MakeContractParams.